The island notification's tap action goes stale. It is fixed when settings load, so if the user changes the notification click style (for example to "media_controls") while the island runs, or another player starts, tapping still does the old thing. Every post should use the current click style for the app playing now.

Right now the builder keeps a public `contentIntent` field. It sets it once, next to `primaryClickAction` and `secondaryClickAction`, from `buildPrimaryClickAction()`, and never touches it again. `buildPrimaryClickAction()` branches on `clickStyle`, and the intent it builds probably depends on the player package. So a cached value misses both a click style changed mid-run and a switch of player. I could refresh the field from the settings listener. That would cover the style change but not the player change. I drop the field and add `getContentIntent()`, which rebuilds the action for every post. Making a PendingIntent per post costs little next to the rest of the post.

Every place that reads `contentIntent` has to call the getter instead. I still need to find those places. I also need to check that the listener really updates `clickStyle` before the next post. The pipeline test should switch `notification_click_style` to "media_controls" after the first line, with a player whose launcher activity is registered. It should then assert that the next posted notification's contentIntent targets that player's main activity.